The feedback dialogs in SpaceFeedbackDialog cast every view lookup explicitly, for example "(EditText) dialog.findViewById(...)". These casts are leftovers from before findViewById became generic. They add noise across about a dozen dialog setup blocks, and they make the lint and IDE tooling flag redundant casts. There is also a small spot in the tag feedback dialog that keeps a local Gson variable only to parse one string per loop pass. I want the file tidied so the view wiring reads cleanly. Behaviour must stay exactly the same: the same views, the same types, the same prefill logic.

Each dialog method here follows the same pattern. It builds a Dialog, turns off the title, makes the window background transparent, sets a layout, and then pulls child views out with findViewById. Every lookup is wrapped in an explicit cast to LinearLayout, EditText, TextView, TagView, RelativeLayout or RecyclerView. The contact-suggestion loop does the same thing on an inflated View. The tag suggest dialog does it on tagSuggestDialog, assigning straight into the fields tagNameInput and suggestLayout.

These casts are redundant because findViewById, on both Dialog and View, is declared with a type parameter that is inferred from the assignment target. The compiler already produces the same checked cast at the call site. The written cast adds nothing at runtime. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at that line, with or without the explicit cast. So removing the casts cannot change which views are found, and it cannot change which type errors show up. That makes this a purely mechanical change.

I could add a helper or turn to view binding to take the boilerplate out of these blocks. That would mean touching the layouts and the build setup, which is well beyond a cleanup. I only want the redundant syntax gone and every statement left in the same place and order.

One case needs a second look: the field assignments in the tag suggest dialog. There, the target type comes from the declared type of each field, so inference works the same way as it does for locals. I still need to check that tagNameInput is declared as EditText and suggestLayout as RelativeLayout, so that the inferred types match the old casts. Everything else is a local with an explicit type, so inference there is clear. I also have to confirm that the project compiles against an API level where findViewById is generic. If it did not, these lines would fail to compile rather than misbehave. Since I am not touching any other file, that is an assumption to verify, not one I can enforce from here.

In the tag feedback dialog, the loop over presenter.links creates a Gson object and then calls fromJson once on each pass. I will fold that into a single expression. A fresh Gson is still built on each iteration, exactly as before. The parse, the tagId comparison against tag.getName(), and the break on the first match all stay as they are. I am deliberately not hoisting the Gson out of the loop. That would be a small behavioural difference in object lifetimes, and it belongs to a separate decision.

No tests should need to change, because nothing observable moves. If I wanted something to guard this, a Robolectric-style check that opens each dialog, resolves its views and prefills from presenter state would catch a typed-lookup mismatch. For the tag dialog, it should confirm that the first matching entry in presenter.links still fills the comment. The comments in the surrounding code about non-empty presenter values winning over prev also describe logic I am leaving untouched.